The MSI reader no longer fits the renamed hooks and fields of the shared symbology-decoder base class that the other readers now follow. Its overrides and field assignments refer to the old names, so it probably fails to build and cannot decode MSI barcodes. MSI should work again, consistent with readers like Matrix 2 of 5.

Right now MsiReader overrides setDecodeLevel and stores the chosen table from MsiReader3.tableAt in a field called table. Its constructors put an MsiReader3 built from the ScanSettings into reader, and the copy constructor shares that object with the source instead of duplicating it. It overrides createValidators with a raw List return. Matrix2Of5Reader now overrides setDensity, assigns scanSession and settings, and overrides createDecoders returning List<BarcodeDecoder>. EanUpcFamilyReader calls createDecoders(decodeType). So the base class probably renamed these members, and the @Override annotations in MsiReader no longer match anything.

I will follow the same renames here and not add forwarding aliases, because the other readers dropped the old names entirely. The behaviour stays the same. The level still goes straight to tableAt. The copy still shares the settings object. createDecoders still just returns buildDecoders(decodeType). The typed List<BarcodeDecoder> return matches the callers, and I should check that buildDecoders returns something compatible. A test should check that setDensity selects the tableAt entry for that level, that a copied reader shares its source's settings object, and that MSI decoding still works end to end.